The Notification model and its neighbours still go through a set of in-house helper packages for things the Kotlin standard library and our real dependencies already provide: the shared empty list, the check that an int-enum field is set, and the int-enum ordinal. These wrappers duplicate library behaviour and have to be kept in step by hand. I want Notification, and the classes that share those helpers, to depend only on the standard library and the libraries we actually ship with. Construction, copying, equality and hashing must behave exactly as they do now.

Notification is an immutable value type, and three helpers reach it from outside. The constructor and the explicit copy method call Validations.checkNotUnset(type, "type") because type is an int enum value, so the type system cannot reject the unset value. The defaults-mask copy variant fills missing messageArgs, subtitleArgs and titleArgs with EmptyLists.EMPTY. hashCode ends with IntEnums.ordinal(this.type). None of these helpers does anything the standard library can't do, so the class ties itself to packages that add nothing.

For the empty lists I use kotlin.collections.EmptyList.INSTANCE, which is probably what the wrapper returned in the first place. IdBlacklist, ConnectivityObserver and ConnectivityCallback move to the same constant, so empty defaults stay consistent across classes. I don't add a new shared utility for the validation and the ordinal; each is one expression. The unset int-enum value is 0, so the check becomes: if type is 0, throw a NullPointerException with the message "type". The exception type and message are what I take checkNotUnset to produce, and I still need to confirm that against the helper before I delete it, because callers or tests may match on either. Ordinals of these int enums are the value minus one, so the last hash term becomes this.type - 1, and I update the comment above it to say that.

The main edge case is hashing. equals compares type directly, and the ordinal is a fixed function of type, so equal objects still hash alike whether the last term is the ordinal or the raw value. I keep type - 1 anyway so hash values don't change for anything that might depend on them. It does assume these int-enum values start at 1 with no gaps. That needs a look at how type's constants are defined; if one is out of sequence, type - 1 would differ from what IntEnums.ordinal returned. The unset check must stay in both the constructor and the explicit copy method, because copy can be handed a 0 independently of the original object.

The other classes that import the same shim packages have to move in the same step, or those packages can't go. That includes IdBlacklist (storage, CollectionsKt, MapsKt, the inline age comparison) and ConnectivityObserver with its callback (Koin, MutableSharedFlow, LazyKt, OkHttpClient). The imports here lose collections.EmptyLists, enums.IntEnums and runtime.Validations and gain only kotlin.collections.EmptyList.

Tests should pin the following:
- Constructing or copying with type 0 throws a NullPointerException whose message is "type".
- A nonzero type is accepted.
- The defaults copy with the argument bits set produces empty lists that equal emptyList().
- Two notifications built from the same fields are equal and share a hashCode.
- Two notifications that differ only in type do not compare equal.